The rendering code passes raw OpenGL numbers such as 34962, 35044, 4 and 2982 into GL calls, and only a nearby comment says what each one means. This makes the code hard to read and easy to get wrong. Those literals should become the named GL constants, and rendering behaviour must stay exactly the same.

In TextureModelGroup the VBO is built with new VertexBufferObj(34962, dataSizeInByte, vertBuff, 35044L, 4), and it is drawn with glDrawArraysWithVbo(vertexVbo, 4, …). Comments next to these calls decode the numbers as GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_TRIANGLES. The same pattern shows up in Model3D, in BubblesPrimitive, and in the 2982 check for GL_MODELVIEW_MATRIX inside Matrix4x4.loadFrom. A comment can drift away from the value it describes, so I'd rather the code itself say what it means.

I'll import GL10 and GL11 from javax.microedition.khronos.opengles and use GL11.GL_ARRAY_BUFFER, GL11.GL_STATIC_DRAW, GL10.GL_TRIANGLES and GL11.GL_MODELVIEW_MATRIX. After that the explanatory comments can go. The usage argument was passed as the long literal 35044L. GL_STATIC_DRAW is an int, so I still need to check that VertexBufferObj's parameter accepts it through widening. The values are unchanged, so a test only needs to confirm that the constants equal the old literals and that rendering is the same as before. Other call sites that still use bare literals should probably get the same treatment.